The story-mode state in GameProgress and MissionPlayer uses misleading field names. The current day is called `score`, the mission player `sprite`, the affection counters `props`, the tutorial flag `persistedFlag`, owned tones `version`, the listed map scenes `spareList`, and the playing scene `animation`. This makes the story tests and code hard to read. The fields should carry names that say what they hold, with no change in behaviour.

GameProgress keeps the story day in a field named `score`. The MissionPlayer sits in `sprite`, and the affection counters hang off `props`. The "tutorial done" bit is `persistedFlag` and the owned-tone bitmask is `version`. Inside MissionPlayer, the scenes the map lists are `spareList`, and a node's playlist exposes its running screen or dialog as `animation`. These names say nothing about the story rules. In StoryLossTest they make an assertion like `assertEquals(1, p.score)` read as if it were about the song score, when it checks that a lost dance keeps the day. I'm renaming them to `day`, `mission`, `affection`, `tutorialDone`, `ownedTones`, `availableNodes` and `currentScene`.

This is a pure rename. I'm not adding accessors or wrappers, because tests across the suite already touch the fields directly and a rename keeps them as plain reads. Every use has to move together: GameProgress, MissionPlayer, the playlist class, AssetManager's save and load, MapScene, and the tests (StoryModeTest's helpers, StoryLossTest, StoryDanceTest, StoryEndingTest, StoryRulesTest, PauseSaveTest). If any of them reads these fields by name through reflection, it probably needs a check too. The save format must not change. PauseSaveTest's round trip of cash and counter 1 should still pass, and the loss test should still find day 1 and zero cash after the lost dance.